When a user saves security settings without a date of birth on their profile, today's date is sent as their birth date. A missing birth date should be left unset instead of being reported as today.

Right now the save handler in SecurityFragment builds the request and always sets req.dateOfBirth. It creates a Joda DateTime from sharedViewModel.profile?.dateOfBirth?.time. If the profile or its date of birth is null, that null goes into DateTime, and Joda reads null as the current instant. So the request carries today's date as "d.M.yyyy", and the profile probably ends up with a made-up birth date. Because of that, req.equalsProfile(current) probably also sees a change that the user never made.

I'll guard the conversion so it only runs when dateOfBirth is non-null. When it is null, req.dateOfBirth keeps whatever the request started with. I still need to check that this default is null or empty and not some stale value. The formatting stays the same, with no zero-padding, so 5 March 1990 still becomes "5.3.1990". A test should check both cases: a null dateOfBirth leaves the field unset and produces no spurious change, and a real date is still formatted without padding.